The connection classes report "would block" and "end of stream" from their send and receive methods as bare -1 and -2. Callers and maintainers have to remember what each number means, and the meaning differs a little between send and receive. The wanted outcome is that every transport (plain socket and the secure variants) reports these states in one readable, shared way, with no change in behaviour.

In SecureConnection, send falls through to return -1 when nothing can be written. Receive returns -2 when the channel read gives -1, and -1 when it reads zero bytes. It also returns -1 when unwrapping needs more data, and again after growing the inbound net buffer on overflow. SocketConnection, SecureConnection_v2 and SecureSocketConnection repeat the same magic numbers. SecureSocketConnection also uses -2 on the send side, when the engine reports CLOSED or a write returns -1. The only hints of meaning are comments in SocketConnection and SecureConnection_v2 and log text like "RECEIVE_WOULD_BLOCK". That drift is how a caller ends up checking the wrong value.

I'll use named constants on the shared Connection base class: SEND_WOULD_BLOCK, SEND_EOF, RECEIVE_WOULD_BLOCK and RECEIVE_EOF. The send and receive names stay separate even though the values probably coincide, because the call sites differ and the names then read correctly at each one. I'm putting them on the base class rather than in a per-class enum or private constants, so all four transports and their callers share one definition. The constants must keep the exact values -1 and -2. Callers that still compare against literals probably exist and need a look, but they must keep working. No control flow changes. A test should pin the constant values and check that a zero-byte read gives RECEIVE_WOULD_BLOCK and end of stream gives RECEIVE_EOF.